The shared statistics helper has names that do not say what the methods compute. "variance" hides whether it divides by n or n-1, "kurtosis" hides that it returns excess kurtosis, and others are opaque. Callers must read the bodies to use them correctly. Rename them so each name states its meaning, and update every screen that calls them.

The mean/SEM screen computes a sample variance from unbiasedVariance and a true (population) variance from a call named plain variance. It then fills g2 from a method named kurtosis. The α4 line assumes g2 is the excess form, which reads 0 for a normal distribution, while α4 reads 3. A bare "kurtosis" name lets someone add or drop the 3 by mistake. The renamed helper spells these out as populationVariance (SS/n) and excessKurtosis (m4/m2² − 3). So here I only swap the two call sites, and the arithmetic stays the same.

Other screens call helpers that are also being renamed: the chart's f/g become maxValue/minValue, tProbability becomes tUpperTailProbability, and chiSquarePValue becomes chiSquareProbability. Every caller has to move in the same step, or the build breaks. The new unit tests check the distributions against Apache Commons Math. They should also pin down that the two variances differ by the n versus n−1 divisor, and that excessKurtosis gives 0, not 3, for the normal case.